The custom "T5" event stores its app event id in a field named eventId3, and the constructor parameter has the same name. The numeric suffix says nothing and differs from the name used for the same value elsewhere. Give it a clear, consistent name so the event code reads plainly.

CustomEvent keeps the app event id in a public field, eventId3. The constructor copies its parameter into that field. The same value is written under KEY_EVENT_ID when eventData is built, next to sessionID, the label and the count. The suffix "3" has no meaning. It sits beside the suffixed names being cleaned up across the event package: AppEvent's eventId2, BaseEvent's put2/put3, and ChargeInfo2. AppEvent's field for the same concept becomes appEventId, so I'm using that name here too, for both the field and the constructor parameter.

This is a rename only. The JSON key, the constructor signature apart from the parameter name, and the error path that returns null all stay as they are. Because the field is public, any code that reads or writes eventId3 directly has to be updated, and I still need to search for those uses. A test should check that a constructed CustomEvent puts the given id under KEY_EVENT_ID with a count of 1.